The title bar's default title size of 16sp still uses the old way of calling the sp-to-pixel helper. Now that the shared unit helpers follow the Context extension style, the title bar should use it too, so it keeps building and the default size stays the same.

When TitleBar_c_title_size isn't given, TitleBarTitleImpl falls back to sp2px(context, 16f). It passes the result to setTitleTextSize with COMPLEX_UNIT_PX, because getDimension also returns pixels. The sp-to-pixel helper is probably moving to an extension on Context in the util kit, the way parseAttrs is an extension on AttributeSet, which the new calendar view already calls as attrs?.parseAttrs(context, ...). If so, the two-argument call here no longer resolves.

The smallest fix is to call context.sp2px(16f) and leave the unit, the fallback value and the PX comment alone. I could keep a top-level wrapper for old callers, but that would leave two spellings of the same conversion. Other callers of the old form need a project-wide search. A test should check that without c_title_size the title text size equals 16sp in pixels, and that an explicit size still takes priority.